In the multi-photo capture screen, retaking a photo from the preview clears the wrong slot. It always resets the slot whose index came in with the launching intent, not the one being previewed. Also, after the last slot is filled, the screen fails to notice that every photo has been taken when earlier slots are already full. The "拍摄完成" completion path should fire whenever all slots have photos, and retake should target the previewed slot.

Right now the recapture button in the preview removes the preview view and calls onReCapture, which clears picList.get(position). It notifies the adapter for position and then sets currentPos = position. Here position is the index read from the intent, so previewing any other slot and tapping retake wipes the wrong photo. The preview handler already has pos, the slot being shown. I set currentPos = pos there and make onReCapture work purely on currentPos. That keeps it a simple "clear the current slot" routine instead of passing an extra argument.

The second problem is in checkNextEmpty. It scans forward from currentPos, and if nothing after that is empty it leaves currentPos unchanged. So after the last slot is filled, currentPos probably never reaches picList.size(), and the completion branch in nextImage never runs. I keep the forward scan, now returning as soon as it finds an empty slot. If that scan finds nothing, I scan the slots before currentPos. If one of those is still empty, I leave currentPos alone, as before. Only when nothing is empty anywhere do I set currentPos to picList.size().

Because currentPos can now equal picList.size(), nextImage must not call updateVisibleItmes or changeTitle in that state, since they likely index into picList. I guard both calls with currentPos < picList.size(). Tests should check three things. Retaking from a previewed slot other than the intent's index clears only that slot. Filling the final empty slot triggers completion. A leftover empty slot before currentPos leaves currentPos unchanged and does not trigger completion.